The diet edit state has a "sex" field, which has nothing to do with a meal record. Meanwhile, a diet's recorded time is lost. When a record is edited and uploaded, its original time is replaced by the current time. The edit state should carry the diet's time, so that re-uploads keep it.

DietEditState holds date, meal, memo, sex, imageSize, calorie and summary as ObservableValues. The sex field looks like a leftover that has nothing to do with a diet entry. When editing, nothing remembers the time of the existing record. DietRepository's upload stamps LocalTime.now() into the "time" form part, so every edit silently moves the meal to the moment of saving. I'm replacing sex with a time ObservableValue defaulting to "" and updating the KDoc to match.

Consumers change with it. DietEditViewModel.setData fills time from data.time instead of sex from data.sex, and now reads period and content. The upload uses state.time when it is non-blank, falling back to now for new records. Any other reference to sex, probably a layout binding, still needs a look. A test should check that an edited record uploads its original time, and that an empty time falls back to the current time.